The Tasks page and other screens cannot reach the video types and request codes they need from Const. These cover offer walls, special tasks, games and a screen without its own reward video, plus the "GUIDE" and "REWARD" rate types. They are private, so callers fail to compile. Expose them without changing any value.

Const keeps rateTypeGuide and rateTypeReward private, and the video types and request codes (videoReward, videoTask, videoNoReward, requestCodeGame) are only usable inside the class. The Tasks page wants Const.offerWallVideoType(), Const.gameVideoType() and Const.gameConfType(), and probably other screens want the rate types too. I will make the two rate strings public and add small static accessors plus DEFAULT_VIDEO_TYPE and VIDEO_NO_REWARD. I won't just publish the raw fields, because then each caller would have to know which raw value goes with which screen. Offer walls and special tasks both map to videoTask; a game's video maps to videoNoReward and its launch to requestCodeGame. That mapping stays in one place.

The new constants are initialised from the existing fields, so I need to check those are compile-time constants declared so the references are legal. Otherwise the initialisation order could bite. Other callers of the old names still need a look. A test should pin each accessor to its underlying value. It should check that offerWallVideoType equals specialTaskVideoType, that VIDEO_NO_REWARD equals gameVideoType, and that the rate strings stay "GUIDE" and "REWARD".